The scene condition selection bottom sheet, and several sibling dialogs, look up their style, layout and view ids through an AppResources class imported from generated packages. One of those dialogs even imports it from a different package than the rest. These references do not follow the app's normal Android resource access, and they tie the dialogs to a class that is probably not part of the standard build. The dialogs should resolve their theme, layout, views and window animation through the app's standard resources, and behave exactly as they do now.

Right now SceneCondSelectDialog builds itself from AppResources constants. AppResources.StyleRes.hy_Dialog_Fullscreen goes to the PriorityDialog constructor. The layout is inflated from AppResources.LayoutRes.hy_dialog_scene_cond_select_layout. The close button and the device, time and environment rows are found through AppResources.IdRes entries. The window animation comes from AppResources.StyleRes.hy_dialog_anim_style. The import points at generated.resources.app.values.AppResources, while TimeSelectDialog imports the same name from generated.smarthome.app.resources. So this indirection is not even consistent across the dialogs, and it probably breaks compilation or resolution wherever that class is missing.

The cleanest fix is to import com.valrerix.smarthome.R and use R.style, R.layout and R.id with the same resource names. I'm keeping the names one-to-one rather than renaming or restructuring anything. Then the XML resources stay untouched, and the dialog still gets the same theme, layout, bottom gravity, zero decor padding and animation. I'm not adding a wrapper or a shared constants holder, because R is already the project's canonical access path.

The same mechanical swap has to go into SceneTaskSelectDialog, TimeSelectDialog, RightsSelectDialog, NickNameModifyDialog, and probably other files still importing AppResources. I still need to search the project for any remaining references. Each R id must actually exist in its layout, or findViewById returns null and the getters hand that null on. Compilation is the main check. A simple instrumentation test that creates each dialog and asserts the row views are non-null would confirm the ids match the layouts.